The converter models behind live commentary and mini scores (OverSeparator, Inning, MiniScore, PartnerShip, Result, PlayersOfTheMatch and the CommentaryParser root) are marked with `annotations.FieldAlias` and `annotations.ExposedField`. Gson, which turns the commentary feed into these objects, probably does not honour those markers, so renamed keys and exposure rules may not apply. Any Gson setup that honours only its own exposure marker would skip these fields. The same parser also calls header and team setters under names that do not match the models. These classes should map through Gson's own metadata, keep every JSON key, and compile against the current model API.

Every converter model marks each public field twice: once with `FieldAlias`, naming the JSON key, and once with `ExposedField`. The classes are filled from the commentary JSON, which I expect goes through Gson. Gson reads only its own `Expose` and `SerializedName` metadata, so these markers are probably invisible to it. Most fields would still fill by plain name matching, because the key equals the field name: `overNum`, `runs`, `inningsId`, `batTeamName` and the rest. The clear exception in OverSeparator is `oSummary`. It is fed from `o_summary`, and only the alias ties the two together, so that field would silently stay null.

The direct fix is to swap each pair for Gson's `SerializedName` and `Expose`, with the same string values. I am keeping the key strings exactly as they are, including odd spellings such as `winningteamId` and `partnerShip`, because they describe the feed and not our naming. I could have deleted the annotations wherever the field name already matches, since Gson would match those anyway. I am against that. If the Gson instance ever enables `excludeFieldsWithoutExposeAnnotation`, every field without `Expose` would drop out. It would also make these classes inconsistent with the other models that already use Gson's annotations. Writing a custom naming policy or adapter to read the old markers is more machinery for no gain.

The fields, their types and their defaults stay as they are. That covers the `null` list initialisers in OverSeparator, `inningsId = 1` in MiniScore, and `matchScoreDetails = new ScoreDetails()`. Keep in mind that when Gson builds these classes it may bypass field initialisers. So the MiniScore default and the non-null `matchScoreDetails` are not guaranteed after parsing. CommentaryParser reads `miniscore.matchScoreDetails.customStatus` and `matchHeader.state.toLowerCase()` without a null check, and that deserves a look.

The same sweep has to cover CommentaryParser and every sibling class in the package: Inning, MiniScore, Result, PartnerShip and PlayersOfTheMatch, plus any others still importing the old package. While in CommentaryParser I also have to follow the header and team setter names the models actually expose: `setType`, `setStateTitle`, `setMatchDesc`, `setToss` and `setSName`. The current calls (`setMatchFormat`, `setStateText`, `setMatchDescription`, `setTossResult`, `setShortName`) do not line up with that API. The rest of the parser may need the same check. Once nothing else refers to the old annotation package, it can probably go, but I will confirm there are no other users first.

A test should parse a small commentary sample through the project's Gson instance and check a few things. `o_summary` must land in `oSummary`, and list keys such as `batStrikerNames` and `bowlIds` must fill. A sample with the toss winner and decision present should yield the lower-cased "… opt to …" string through `setToss`. A second run with a Gson built using `excludeFieldsWithoutExposeAnnotation` would show that no field is dropped.